The dependency-injection factory objects, TrackPairReader among them, currently declare their lambda base type with an untyped result. They also look up class references through a local helper instead of the standard Kotlin runtime. We want each factory's declared return type to match what it actually produces, and class lookups to go through the standard runtime call, so the factories are consistent and clearly typed.

TrackPairReader extends Lambda<Any?>(2) while implementing Function2<DependencyScope, InjectionParameters, TrackPair>. The generic result of the base type therefore says nothing about what invoke returns. In create, it resolves TrackRequestLambdaTwo and TrackRequestStatus from the scope. For each it passes a class reference built by KClassLookup.forClass, then wraps both in a TrackPair. I want the Lambda type argument to be TrackPair so the declaration matches invoke. I also want the lookups to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the runtime's own way to get a KClass from a Java class. The local KClassLookup wrapper adds nothing here.

The same cleanup is needed across the sibling factories. ResidenceModelFactory, AdapterFragmentPairReader, TrackStatusFactory and the discrepancy factories get their Lambda type corrected. The Java factories move from their custom base classes to Lambda and use Reflection for class lookups too. This file needs the Reflection import. The arguments to resolve and the construction order stay the same, so behaviour should not change as long as Reflection.getOrCreateKotlinClass yields a KClass that resolve keys on the same way as before, which I should check. A test should confirm that invoking the factory with a scope holding both dependencies still returns a TrackPair built from them.